The notification-permission check in ChoiceListener compares the SDK level against a bare 33. That is hard to read and out of step with the readability cleanup going on across the app. It should express the Android 13 gate by its named release constant, with behaviour left unchanged.

In ChoiceListener, the POST_NOTIFICATIONS request only goes out when three things hold: Build.VERSION.SDK_INT is at least 33, the permission is still askable, and checkSelfPermission reports it not granted. Otherwise the else branch runs. "Askable" means either this is the first request or PermissionHelper.shouldShowNotificationRationale says yes. The literal 33 is Android 13, which is Build.VERSION_CODES.TIRAMISU, the release that introduced the runtime notification permission. Spelling it that way documents why the gate exists. It also matches the same cleanup elsewhere, where 26 becomes VERSION_CODES.O, 25 becomes N_MR1, 23 becomes M, and a mode of 0 becomes MODE_PRIVATE.

The constant has the same value, so the comparison stays >= and nothing about which devices take which branch moves. The askable computation and the notificationsRequested flag stay as they are. There is nothing new for a test to pin down beyond an existing check, if the project has one, that on API 32 the else branch runs and on API 33 with the permission ungranted the request is made.